The progress-ring view has two naming problems. Its private setup method is misspelled "initilize", and this spelling also shows up in comments. Its public setClipping method takes a parameter called "pizza", which doesn't say that the value is a percentage capped at 100. Both names make the class harder to read and search, and the parameter name leaks into IDE hints for callers. Rename them to clear, correctly spelled names without changing any behaviour. The sibling SemiCircleProgressBarView1 has the same issues and should get the same fix.

The misspelled private method initilizeImage is called from all three constructors and from the size-change handler, where it runs after old_w and v_h are updated and before setClipping rebuilds the arc. A comment inside the first constructor also refers to it by that name. setClipping(float pizza) caps the value at 100 and converts it to degrees with pizza * 360 / 100. Its Javadoc already calls the input a percent, so the parameter name is the only confusing part.

I'll rename the method to initializeImage and the parameter to percent. Because initializeImage is private, its callers are only inside this class: the constructors, the size handler, and the comment. For setClipping, the parameter name isn't part of the Java call signature, so outside callers compile unchanged. I won't add a wrapper or keep the old method name, since nothing outside the class can reach it. Inside setClipping there is a local called angle that shadows the field this.angle. That shadowing is unrelated to these renames, so I'll leave it alone.

SemiCircleProgressBarView1 has the same method, the same parameter, and comments that mention the misspelled name. I'll apply the identical renames there. Afterwards a project-wide search for "initilize" should come back empty. Behaviour stays the same, so no new test is needed. An existing check, if there is one, should still show that setClipping(50) gives 180 degrees and that values above 100 are capped at 360.